Playlist handling in the playlist manager service has several faults. A playlist file that fails to load is not reported as a loading error. When expansion finishes, the audio service is given the playlist as it was before expansion, so playback can start from the wrong tracks. This shows when no saved playlist exists: download-and-play should play from the expanded, shipped tracks. Also, a cancel arriving before expansion reports an error but the request carries on. Loading failures should be reported, cancels should stop the request, and playback should use the expanded playlist.

There are four problems in the service. First, when `playlistFile.load` leaves the state at `FileState.ERROR`, the code returns early without setting any status, so a load failure looks like nothing happened. I will set `PlaylistStatus.ERROR_LOADING` in that case just before the existing check. Second, in the expansion path, a request that was `cancelled` sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the result checks below. A plain `return` after the broadcast fixes that. It is better than threading another flag through the later branches. Third, and this is the one users notice, on success the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. I will pass `expandedPlaylist` instead. That call sits just before an `expandedPlaylist != null` check, so I still need to look at whether `onPlaylistExpanded` copes with null, or whether this branch can be reached with a null result.

Separately, the file-save path calls `flush` and then `close`. If `flush` throws, the stream never closes. Putting `close` in a finally block fixes that.

A test should delete the saved playlist JSON, run download-and-play on a context-menu item, and then check that the player is Playing and that the current item and its on-screen title are the expanded track ("Tone E").